In DownloadRace, the code that orders finalists by sample speed casts its comparison lambda explicitly to Comparator<String>. This makes the line noisy and forces an import that exists only for the cast. The sort should read plainly, with the ordering unchanged.

The finalists list is an ArrayList<String> built from the keys of sampleSpeeds. It is sorted in descending order of sample speed by comparing sampleSpeeds.get(right) against sampleSpeeds.get(left). The lambda is wrapped in a (Comparator<String>) cast. That cast adds nothing, because List<String>.sort already takes a Comparator<? super String>, so the compiler infers the lambda's type from that parameter. The cast appears to be the only use of the Comparator import, so dropping the cast means dropping that import too.

I am not switching to Comparator.comparing or a reversed key extractor. That would keep the import, and it would change how the comparison reads, when the goal is only to remove noise. The comparison body stays exactly as it is, so the descending order and the example in the comment still hold. Any keys with equal speeds keep the stable order that List.sort gives. No behaviour changes, so I don't need a new test. Existing coverage of finalist selection, if there is any, should pass as before, and a clean compile is the main check.